Composable lambdas such as the reset-password content still route their trace hooks through the `ComposeRuntime` helpers. That setup is out of step with how the Compose runtime exposes composition tracing now, so these bodies may not show up correctly when a composition trace is captured. Every composable body should report its trace events through the runtime's own tracing hooks. Keys, dirty flags and source locations stay exactly as they are now.

Right now `ResetPasswordContent.invoke` checks `ComposeRuntime.isTracingEnabled()`. It then calls `ComposeRuntime.beginTrace` with the source-location string first, then the key 243935445, the changed flags and -1. At the end of the body the same check guards `ComposeRuntime.endTrace()`. The runtime's own API for this is in `androidx.compose.runtime.ComposerKt`. It uses `isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. Its argument order is different: the info string goes last. I will switch to `ComposerKt` directly instead of keeping `ComposeRuntime` as a wrapper. The same pattern shows up in many files, and one consistent call shape against the runtime is easier to check than a private indirection.

The begin and end calls must each be guarded by the same predicate so they stay paired. I'll keep that symmetry and change only the call targets. The key, changed, -1 and the info string move to their new positions with the same values. The skip branch (`skipGroup`) and the `startNode`/`endNode` pairing do not change. This needs the `ComposerKt` import. Every other composable lambda with the old calls needs the same edit, including `ViewModelKt.viewModel` and the lazy-list wrappers. After that I still need to check whether anything else still uses `ComposeRuntime`'s tracing helpers. A test should run the composable with tracing active and confirm that exactly one start/end pair is emitted with the expected key and info string. With tracing off, neither call should be made.